The label setup code for the key-exchange walkthrough screen is misleading. The step headings (steps 1 to 5), the "Public Seed" label and the "Alice" and "Bob" labels all get a boolean property set to true, but the name used for that property says it controls visibility. It does not: the property in question is the one that makes these headings bold. Anyone reading or editing the screen's init and reinit routines is led to believe the labels are being shown or hidden. The names should match what is really being set, and how the screen behaves must not change.

Every label init and reinit routine on this screen begins with a call to runtime.setAndCoerceProperty$Ex that passes Boolean.TRUE with booleanType, or with BOOLEAN_TYPE in the instructions-label routines. The property symbol in that call is visibleProperty in one group of static fields and VISIBLE in the other. Both are assigned from Lit112. The value passed to the runtime is whatever Lit112 holds, so the name never reaches the runtime and only misleads the reader. As I understand the screen's design, Lit112 is the font-bold property: these labels are headings, and Visible already defaults to true, so setting it again would be pointless. I still want to check Lit112's definition so I can be sure of this before renaming.

The cause is plain naming drift, not a logic error. The symbol field and the symbol it holds disagree. A maintainer who wanted to hide one of these labels, or to turn off its bold, would reach for the wrong thing. So the fix is to rename the fields to say what they hold. I will use fontBoldProperty next to the other camelCase names and FONT_BOLD next to the upper-case constants. That keeps each group consistent with its neighbours, such as widthProperty and booleanType in one group and HEIGHT and NUMBER_TYPE in the other.

The other path the code seems to invite is keeping the name and pointing it at a real visibility symbol. That would change behaviour: the labels would stop being bold, and they would get a redundant visibility assignment. I don't want that. Merging the two parallel field groups into one is also tempting, since both take Lit112, but that is a bigger refactor that touches many unrelated fields. It is not needed to fix the misleading name, so I leave both groups in place and rename within each.

What must change together: the two static final SimpleSymbol declarations, the two assignments from Lit112 in the static initialisers, and every use. The uses are initStepOneLabel and reinitStepOneLabel, the PublicSeed, StepTwo, Alice, Bob, StepThree and StepFour pairs, and initInstructionsLabelA and initInstructionsLabelB. Each routine's first call changes only the symbol name. The component, the Boolean.TRUE value, the type symbol and the later width, text, height, size and enabled calls stay as they are. I also need to search the rest of the file for any remaining visibleProperty or VISIBLE reference, since leaving one would break the build. A leftover under the old name that still holds Lit112 would bring the same confusion back.

Edge cases are few because nothing reaches the runtime differently. The field names are package-private statics inside the holder classes, so probably nothing outside this file uses them, but I will still confirm with a search. If a real Visible property is ever needed later, it should get its own symbol, not reuse this one.

For testing, the useful check is that behaviour is unchanged. After initialising and reinitialising the screen, every one of these labels should still be bold and visible, with the same text, sizes and enabled state as before. A focused test could record the property symbols passed to setAndCoerceProperty$Ex for each label and assert that the boolean one is FontBold with value true. That pins down both that the rename is correct and that the value passed to the runtime has not moved.